Push notifications never work in the shipped app. Nothing in the app starts the EMMA push system; only the push test starts it by hand. The app itself should start it at launch, so that a push is shown as a notification whose tap opens Home.

Today App.onCreate points Parse at the configured server and starts the EMMA SDK with the API user and key from resources, and then stops. Nothing calls startPushSystem, so no push registration happens in the real app. The push test hides this because it calls startPushSystem itself with HomeActivity and the launcher icon. I'll make the same call in App right after EMMA is started. That way it runs once per process, before any activity exists, and no screen has to remember to do it. HomeActivity is the target because the test expects Home to receive the tap and hand it to the SDK. The small icon is the launcher mipmap.

The test then has to drop its manual start, along with the wait it did right after that call. Otherwise it would start push twice and would no longer check the app's own wiring. It should still send the broadcast after Home is reached. It should pin down that the notification appears and that its tap opens Home.